When the second tap comes more than a second after the first, the double-click listener throws the pair away. The next tap then begins a fresh pair, which is wrong. A slow second tap should count as the first tap of a new pair, so that a quick tap right after it still fires a double click.

Right now, when the counted press reaches 2, the handler checks `System.currentTimeMillis() - current < 1000`, fires `onDoubleClick` if a listener is set, and then always sets `count` back to 0. So a late second tap ends the pair without recording its time. A user who taps, waits, and then taps twice quickly gets no double click, because the late tap is spent. The listener null check is also folded into the timing condition. That mixes up "too slow" with "nobody listening", even though for the reset they lead to the same result.

I'll split the two outcomes. Inside the window, I fire when the listener is non-null and set `count` to 0 so the next UP brings it back to 1. Outside the window, I set `current` to now and `count` to 1, so the slow tap becomes the first press. A test should check three cases: tap, pause of over a second, then a quick tap fires once; three slow taps never fire; and a null listener still resets the count.